The series player builds its media item through unclear wrapper classes (UrlUtil, MediaItemBuilder, MediaMetadataBuilder) by poking builder fields directly. It should instead use the ExoPlayer MediaItem and MediaMetadata builders, the same way the movie, catch-up and live TV players are being switched. The aim is code that stays readable and in step across every player screen, with unchanged playback behaviour.

SeriesPlayActivity gets a MIME type from the stream URL with UrlUtil.getMimeType(UrlUtil.getContentType(uri)). It then fills a MediaItemBuilder by setting its uri and mimeType fields. It also fills a MediaMetadataBuilder's title field with the episode title and wraps that in a MediaMetadata constructor before calling build(). It works, but the field-level access is opaque and depends on types whose meaning is unclear. The other player activities are moving to the ExoPlayer builders. Leaving this one behind would keep two different ways of building the same kind of item.

I'm switching the import to com.google.android.exoplayer2.util.Util and getting the MIME type from Util.inferContentType plus Util.getAdaptiveMimeTypeForContentType. The item is then built with MediaItem.Builder's setUri, setMediaMetadata and setMimeType, and MediaMetadata.Builder's setTitle and build(). I'm keeping the builder sequence and the local variable names so the change stays small and matches the sibling activities.

One edge case: for a URL that doesn't map to an adaptive type, the MIME type probably comes back null. setMimeType should accept that and let the player infer the format, but it's worth checking. A test should confirm that the built item carries the stream URI, the episode title and the inferred MIME type for an HLS-style URL, and a null MIME type for a plain progressive URL.